Clean up leftover clutter in the game code. The view keeps a source rectangle that only ever covers the whole game bitmap when scaling it to the screen, and some files import classes or assertions they never use. The aim is tidier code that draws exactly as it does today.

GameView draws into a gameImage bitmap sized gameWidth by gameHeight. When it presents a frame, it fetches the screen canvas's clip bounds into gameImageDst and calls drawBitmap with gameImageSrc. That field is built once in the constructor as a Rect from 0,0 to gameWidth,gameHeight, which is exactly the bitmap's full extent. Canvas.drawBitmap treats a null source rect as "the whole bitmap," so the field does no work. I'll pass null and drop the field along with its construction. gameImageDst stays because getClipBounds fills it every frame, and reusing it avoids allocating a rect per frame. The one edge case is gameImage being replaced by a bitmap of a different size. Null would then track the new size, while the old rect would not, so this is no worse.

In the same pass I'm removing an unused Item import from one model-using file and the unused assertNotNull and assertNull static imports from a test file. None of this changes behavior, so nothing new needs testing. The existing tests still need to compile and pass, and a quick visual check should show the scaled output unchanged.